The profile bonus mapper passes arguments under parameter names that are out of step with the shared list view models and the date helper it calls. It uses `toFormat` on `DateHelper.getFormattedDate`, `vertical` on `SeparatorViewModel`, `name`/`value`/`expiration` on the bonus item, and `itemId` on the bonus text item. The bonus screen should build correctly again and show the same content: the bonus name and amount, an expiration line, spacing, and the closing text.

Today the mapper turns each bonus into a `ProfileBonus` row followed by a 12-high separator. After the loop it adds a 24-high separator and a `ProfileBonusText` footer. Each row's expiration line comes from the nearest expiration date, or failing that `bonus.expiration`, formatted as "dd MMMM yyyy". The call sites still use older argument names. The Legal, Referral and Push Settings mappers are being moved onto the same shared names, so this is a naming sweep across mappers and not a logic fix. Going by those, the separator now takes `heightDp`, list items take `listItemId`, and the date helper takes `format`. Keeping local aliases or overloads just for this mapper would only leave two vocabularies in place, so I'll rename the arguments at the call sites.

The bonus row maps `name` to `title`, the formatted available amount to `bonus`, and the expiration string to `description`. That keeps both the "#####.##" pattern and the two-way expiration fallback as they are. The separator heights of 12 and 24 must stay the same. I should still check that `ProfileBonusListViewModel` and `DateHelper` declare exactly these names. A mapper test should pin down the item order, the title, bonus and description values, both expiration branches, and the separator heights.